The form-building code in CFWebView is hard to read. It keeps a one-use Resources local, and its names do not say what they hold: a StringBuilder named as a byte stream actually holds the HTML form template. I want the names to describe their contents so the template-loading logic is easier to follow. The form output must stay exactly the same.

Today buildForm fetches Resources into a local, opens the raw resource R.raw.cashfree_pay_form, and reads it line by line into a StringBuilder called byteStream. It then passes that text to String.format as the template, filling in the endpoint and the hidden form inputs. The name byteStream suggests raw bytes, but it holds characters of a format template. The Resources local is used only once. I will call openRawResource directly on getResources(), rename the builder to formTemplate and the loop variable to line, and update the String.format call to use formTemplate. Dropping the local also makes the android.content.res.Resources import unused, so it goes too.

Behaviour must not change. The try-with-resources, the swallowed IOException, the append-without-newline loop, the hidden inputs and the format arguments all stay as they are. I am not touching how lines are joined or how errors are handled, because that would be a real behaviour change and does not belong in a rename. The renamed variables are local to buildForm, so no other code is affected. A test, if any, should check that the generated HTML for a given bundle and endpoint is the same before and after.